The form validator exposes several names for what is probably the same check, and some read backwards: a call named like "validate" or "isValid" returns true when a field fails. Every call site has to negate it, and the misleading names invite inverted-logic bugs. Screens should use one clearly named check.

In this activity, validateToilet and validateForm call FormValidator.validate and FormValidator.validateAll and negate both. Per the existing comments, a true result means the form is blocked. Other screens reach the same behaviour through isInvalid, hasError, hasAnyError, allValid and isValid, and each of them is either negated or treated as blocking when it returns true. So all of these names probably share one meaning: true when any validator reports an error. I am settling on hasErrors, because that name says what true means. A positive validity method would force me to flip every call site, with no other gain. hasErrors must accept one validator or several, because validateToilet passes one and validateForm passes groups.

The logic must not change. The negations stay. The && chain still stops at the first failing group, so later errors appear only once earlier groups pass. validateToilet still returns true without validating when isToiletAvailable is false. The comments that mention validateAll need rewording. I also need to update the other screens, and check whether the old aliases can be dropped from FormValidator. A test should show that hasErrors is true for an empty required field and false for a filled one, and that the later groups stay unchecked while an earlier group fails.